The view model factories take `l7.b` as their parameter type. That type is unclear and hard to read, and it hides that the argument is the extras AndroidX passes to a view-model initializer. Make `ArgumentViewModelFactory`, and the other initializers like it, take the real `CreationExtras` type, so the signatures match what the lifecycle library hands them, with no change in behaviour.

`ArgumentViewModelFactory` is a function from `l7.b` to `Any?`. It picks a view model by `kind` and reads every value from `arguments`. The comments say kinds other than 0 to 20 fall to the C2G QR deeplink handler, which needs c2g_deeplink_params_arg. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use it in both the function supertype and `invoke`. I keep the `when (kind)` body exactly as it is, so the missing-argument exceptions and the fallthrough behave the same.

This only works if every producer and consumer agrees on the type. `CommonUtils2.createViewModel` takes an `initializeProvider` that it passes to `registry.a`, and that parameter has to become `(CreationExtras) -> T`. The other initializers, and the `p1 as l7.b` casts in `StateReducer2` and `SwitchLambda`, need the same switch, or the casts will fail at runtime. The registry's `a` method probably has to accept the new type too, and that still needs a check. A test should confirm that a factory built with a given kind and bundle returns the same view model type it did before, and that a missing argument still throws IllegalArgumentException naming the key.